The sprite drawer for this character reads from an asset holder whose field names describe the wrong things. The idle state draws something called the run animation. The default stance draws the walk animation. Guard draws dash frames. Win and pose states draw a "stand" region. The portrait draws a "portrait" region that is really the small icon. The asset holder is getting names that match what each field contains, so this drawer has to follow. Without that, it stops compiling and stays hard to reason about. What appears on screen in every state must stay exactly the same.

Today each drawState method in this drawer pulls a frame or region from `font` and hands it to `graphics.drawRegion`, with width and offset driven by `leftBound.lane` or `leftBound.facing`. The looping idle in drawState23 asks `runAnimation` for a frame by `camera.deltaTime`. drawDefault and drawScaled step `walkAnimation` by `distanceMoved`. drawState1 and drawState2 both use `dashAnimation`. The move states use `kickAnimation`, `jumpAnimation` and `victoryAnimation` with `getStepFrame`. Several static states read `fallRegion`, `standRegion`, `thumbnailRegion` and `portraitRegion`. The drawing math is fine. The problem is that the names on the asset side say one thing while the sprite sheets hold another, so anyone tuning, say, the guard offsets is led to think about a dash.

The asset holder's fields are being renamed to say what they contain: idle, stand, guard, heavy, spin, aura, slide, pose, finish and icon. Once that lands, every reference here has to move to the new name or the class won't build. I'll map them one-for-one: run to idle, walk to stand, dash to guard, kick to heavy, jump to spin, victory to aura, fall to slide, stand region to pose, thumbnail to finish, portrait to icon. The idle animation is read through `getLoopFrame` rather than `getFrame`. That fits the comment above drawState23 about looping animations advancing by frame time. I still need to check that its signature still takes the delta and `leftBound`, the same as the old call.

I'm not going to leave aliases with the old names on the asset class, and I won't rename things in this drawer by reading the state numbers. Aliases would keep the misleading names alive and invite new uses. The state methods are numbered, and guessing meanings for them is a separate job. This pass only swaps which asset field each existing method reads. Coordinates, sizes, the `lane*11` shift and the 256-wide frame in drawState23, and the `hitCount` assignment in drawState6 all stay as they are.

There are a few places where a slip would be easy. drawState1 and drawState2 must both read the guard animation, because the comment says they differ only by the sign of the width. drawState10, drawState13 and drawState14 all share one region and must all become `poseRegion` together. drawDefault and drawScaled must both use `standAnimation`, so the scaled select-screen figure matches the in-game stance. drawPortrait still draws the icon directly without touching `regions`. drawState17 and drawState21 keep their `facing`-based widths, and drawState18 still mixes facing for width with lane for offset.

The other renderers are changing alongside, but each one binds to its own asset class with its own vocabulary. One uses `portraitFrame`, another `iconFrame`, and one reaches idle through `getFighterFrame` or `advance`. So I copy nothing across files and go only by this drawer's asset class. Any remaining uses of the old names elsewhere in the project still need a search, to be sure nothing else reads them.

For testing, the useful check is a table: state method, asset field it reads, and the frame index chosen for a given `distanceMoved`, `lastStep` or delta time. The same table should hold before and after the rename. A render check should confirm that negative lane still mirrors the sprite and that the guard and block pair still face opposite ways. The looping idle should also be compared at a few delta values, to confirm it advances the same way through `getLoopFrame` as it did before.